The photo loader's background work is written against short, unclear names (types such as e_2, f_2, g_2 and i, and methods called a and b) that do not match the public RxJava 2 API the project depends on. That makes the class hard to read and keeps it from building cleanly against the real library. Loading should keep working exactly as today: photos and folders are gathered off the main thread, and the callback hears "photo list ready" (0) and then "folder list ready" (1) on the main thread.

Today loadPhotos builds an observable through e_2.a with a g_2 whose a method takes an f_2 emitter. That method queries media according to mode, fills photos and emits 0, then groups into folders and emits 1. The chain then calls b with d.a.q.a_2.a(), calls a with io.reactivex.android.b.a_2.a(), and subscribes with an i observer whose two overloaded a methods take a d.a.l.b_2 disposable and an Integer. These names are unclear and do not line up with anything the rest of the project uses. Other code in the project already uses plain io.reactivex types, such as Observable.create, Schedulers and AndroidSchedulers.

I am mapping each piece onto its standard RxJava 2 counterpart: Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter) method, emitter.onNext for the two signals, subscribeOn and observeOn for the scheduling, and an Observer with onSubscribe and onNext next to the onComplete and onError overrides that are already there. For the upstream scheduler I pick Schedulers.computation(). The main-thread hop becomes AndroidSchedulers.mainThread(). I use fully qualified names inline for the schedulers and Disposable, so the import block only swaps the four unclear types. I don't touch the mode switch, grouping or callback dispatch.

Since the callback logic stays as it is, a test should confirm that onPhotosLoaded arrives with 0 and the populated photo list before the folder signal 1, that both arrive on the main thread, and that a mode matching no case still produces 0 and then 1. Separately, it is worth a look whether callback.onComplete is ever reached, since the emitter only calls onNext in the lines I am touching.